The debug logging in the receiver that dumps app info, in the check-in setup during application startup and in the wallpaper gallery boot receiver follows no single pattern. Some call sites put the "MLW3" tag into a throwaway local named `tag` or `debugTag` before the `Log.isLoggable` check. Others pass the literal straight to `Log.d`, sometimes inside the very block that declared the local. Readers have to confirm that each variable really holds the same tag. I want every guarded debug log to state the tag inline, with behaviour unchanged: same tag, same level, same messages, same guards.

Right now each guarded log in DumpAppInfoReceiver sets a local to "MLW3" and then calls `Log.isLoggable(tag, Log.DEBUG)` on it. This happens in `dumpAppInfo` for the files-dir message and the split-info message, in the split-APK suffix loop, and in `onReceive`. The split-info block is inconsistent in its own right. It checks `debugTag` but passes the literal "MLW3" to `Log.d`. The unlocked/locked branches in MLW3Application and the PRC check in WallpaperGalleryBootReceiver repeat the same pattern. In the locked branch, `tag` feeds the check while `Log.d` again gets the literal. Other code, such as LivePreviewFragment's disconnect path, already writes `Log.isLoggable("MLW3", Log.DEBUG)` with the literal inline. I'll match that form.

I could go the other way and hoist a shared constant. That would add a new name, and the existing inline form already works. What I actually want is consistency with the code around it, so passing the literal at both the check and the log call is the smaller change. Since every local holds exactly the same string, inlining it cannot change which tag gets checked or written.

The edge cases that matter are the ones where behaviour could shift by accident. Every message body must stay byte-for-byte the same, including the "[DumpAppInfoReceiver] " prefix and the multi-line split info string, which is still built before the guard. Each `Log.d` has to remain inside its `isLoggable` guard. The try/catch around `dumpAppInfo`, the `endsWith(suffix)` filter and the `onReceive` condition stay as they are. That condition skips the dump when context is null and compares a possibly null action against "com.motorola.livewallpaper3.DEBUG". I'll also check that removing `tag` in the nested loop doesn't expose some outer variable that other code relied on.

Some nearby tidying goes in with this. In BootBroadcastContinuation I'm renaming a constructor parameter so it matches the `receiverList` field. In LivePreviewClickListener I'm renaming the `onClick` parameter and dropping a redundant local, and a comment in LivePreviewFragment gets rewrapped. None of these change behaviour. A test should pin down that with DEBUG enabled for "MLW3", `onReceive` given the debug action logs the same lines under that tag. With the level disabled, nothing should be emitted.